The location-permission code in the GPS recording fragment compares results against bare literals: a raw permission string and the number 0. It is hard to read and easy to get wrong. The checks should use the platform's named permission and grant-result constants, with no change in behaviour, so the intent is obvious to anyone maintaining it.

In RecordGpsFragment, the N-and-above branch that registers the GnssStatus callback calls checkSelfPermission with the string "android.permission.ACCESS_FINE_LOCATION" and compares the result to 0. onRequestPermissionsResult only calls startLocationUpdates for request code 0 when grantResults is non-empty and grantResults[0] is not different from 0. Both zeros really mean PackageManager.PERMISSION_GRANTED, and the string is Manifest.permission.ACCESS_FINE_LOCATION. I am swapping in those constants and adding the two imports. The values are identical, so behaviour does not change. The empty-array guard and the requestCode 0 check stay exactly as they are.

The request code 0 is also a bare number. I am leaving it alone because it has to match the generated RecordGpsFragment_, which requests with 0. That class and RouteFragment get the same constant cleanup, so the whole feature reads consistently. Other fragments probably need a look for the same pattern. No new test is needed beyond checking that the build still compiles and that the granted and denied paths behave as they did before.